In the Baidu interstitial adapter's onLoad, the local variable holding the activity is named applicationContext. It is actually the activity taken from ad.activityRef. The name misleads anyone reading or changing the credential setup. Rename it to say what it really holds, with no change in behaviour.

onLoad takes the object from ad.activityRef, casts it to Context and stores it in a variable called applicationContext. It then passes that variable to AdView.setAppSid and AdView.setAppSec. In TEST run mode both are set to "debug". Otherwise they get adapterInfo.appId and adapterInfo.appSecret. The value is an activity, not the application context. A reader could take the name at face value and assume the activity cannot leak, or "fix" a leak that is not there. I am renaming it to plain context, which names the type honestly without overstating what it is.

I could also switch to calling getApplicationContext() so the name becomes true. That would change what the Baidu SDK receives, though, and this is meant to be a readability cleanup. The null case stays as it is. If the reference has been cleared, the cast still yields null and the setters get null, same as now. A test should confirm that both setters still receive the activity and the expected credentials in each run mode.